The console's login, register and review-action helpers are named after how they run ("…Coroutine") rather than what they do. That makes the call sites in the sign-in screen and the review list harder to read at a glance. I want names that state their purpose: console login, console registration, and approving or rejecting a review item. The login, registration and review behaviour must not change.

Today ConsoleSignIn launches loginCoroutine, RegisterButton launches registerCoroutine, and each row in ConsoleReview launches reviewApproveCoroutine from the "通过" button and reviewRejectCoroutine from the "驳回" button. Each review helper wraps AdminApi.reviewItem in loadCatching. It passes true to approve and false to reject, reads tab.value at call time, bumps reload on success, and on failure calls model.show with the message or "操作失败". The suffix only says that these are suspend functions, which the scope.launch at every call site already shows. So I'm renaming them to consoleLogin, consoleRegister, approveReviewItem and rejectReviewItem and moving the source files to match.

This is a rename only. The real risk is the two review helpers, because the approve and reject bodies and their files are easy to cross when they're moved around. The helper called from "通过" must still send true and the one called from "驳回" must still send false. The explanatory comments should travel with the body they describe. All call sites need updating, and that covers RegisterButton in another file, not only the two screens here. A test should pin that approve sends true and reject sends false for the current tab, that reload increments only on success, and that a failure shows the error message.